The notice dialog can only be closed with its OK button, and the notice text cannot be copied. Users want a copy button that puts the notice on the clipboard, shows a "copied" toast and keeps the dialog open. Closing the dialog, including with Back, should still mark the notice read and clear the header highlight.

When the notice dialog closes, ClickHandler 4 launches this block. Today it opens its own dataStore.updateData, copies the preferences to a mutable set and writes n2.a_2.c with c2.g_2.F(value). That is the trim KeySaver applies, copied here by hand. Now that closing can come from a dismiss request and not only from a confirm button, I want one code path to save the marker. I could keep the inline write, but then the key and the trimming live in two places and can drift apart, and HomeViewModel.preferenceText would compare against a differently shaped value. So inside the update I call KeySaver(value, null) as a suspend function of Preferences and return the prefs it wrote into.

The catch is that KeySaver casts what it receives to w1.b_2 and writes into it. This only works if the store's update hands in that mutable type. I still need to confirm that, or the cast fails at runtime. The KDoc has to say the write goes through KeySaver. The dialog itself, with the copy button and the dismiss handling, changes elsewhere. A test should check three things. Copy fills the clipboard, shows the toast and leaves the dialog open. Pressing Back clears the highlight. The stored value, probably under SettingKeys.STORED_VALUE, equals the notice text.